The RSS subscription setting accepts an address that is only "http://" or "https://" with nothing after it, and then stores it as a subscription. The recommended-subscriptions prompt also reads awkwardly: it has a separate title plus a bare "科技、新闻" message. Confirming it never reorders anything, so the two recommended feeds stay wherever they already were in the list. I want empty-host addresses rejected with the existing "地址不正确" toast, and the prompt to read as one line, "推荐：科技、新闻". Confirming it should leave each recommended feed listed once, at the end. The feature should use the shared feature API like the other features do.

Right now `init` goes through a `vb` helper (`vb.bind`, `vb.second`) and `onStyleChange` calls `vb.value`. The feature's base type, `ModuleApi.Feature`, probably exposes `bind`, `second` and `value` directly. The express-number feature is moving to those calls, so I'll call them directly here too and drop the `vb.` prefix. A static `getSubs` wraps `ModuleApi.list(style, KEY_SUBS)`. Its only uses in this class are the three places that need the list, so I'll inline the call and delete the wrapper. Before removing it I still need to check that no other class calls `RssSubFeature.getSubs`.

The validation bug comes from the prefix test. `startsWith("http://") || startsWith("https://")` is true for the bare scheme, so an empty-host URL gets through to the duplicate check and is then saved. Matching the trimmed text against `https?://.+` requires at least one character after the scheme. It keeps the same two accepted schemes and falls into the same "地址不正确" toast branch. One edge to keep in mind: `matches` is anchored and `.` does not cross line breaks. So input with an embedded newline is now rejected, which is reasonable for a URL field. Upper-case schemes were rejected before and still are.

For the recommended feeds, `onRssClick` currently adds each of the two URLs (`baseUrl() + "rss/" + name`) only when it is absent, so existing entries keep their position. I'll remove the URL and then add it again. That leaves exactly one copy of each, moves both to the tail in the order 科技 then 新闻, and leaves every other subscription in its existing order. `remove(Object)` only drops the first match, which is fine because the list should already be free of duplicates. This relies on `ModuleApi.list` returning a mutable list, which the existing `add` already assumes. The recommendation dialog loses its `setTitle` and carries the combined message instead. Its buttons and the `DispatchCallback(1, this)` wiring stay as they are.

The remaining edits are local-variable `var` cleanups in `onStyleChange`, `onRssClick`, `onSubDialogClick` and `fetchTitles`. `titles` becomes `new ArrayList<String>()`, which still satisfies the `List<String>` return type, and the CDATA title regex is untouched.

Tests should cover several cases. A bare "http://" or "https://" must show the invalid toast and leave the subscriptions unchanged. A normal https URL must be added once, and a repeat must hit "已订阅". Confirming the recommendation must append both feeds when absent. When one is already present in the middle, confirming must move it to the end with no duplicate. When the list is empty, the subscription value must still fall back to "暂无订阅".